Several tests spell out the same long expression for the intent the launcher starts the app with: the package manager's launch intent for the app's own package. The duplication is noisy and easy to get subtly wrong. Tests should get the launcher intent the same way everywhere, in one short call.

Right now the About screen test builds its launch intent inline. It calls RuntimeEnvironment.getApplication() twice, once for getPackageManager() and once for getPackageName(), then passes the result of getLaunchIntentForPackage to Device.launch. StartActivityTest, IndexActivityTest.openIndex, ConnectivityTest, SoundsHelperTest and StartRun each repeat the same idea, some through a local Context and some through an mContext field. Device already collects the shared test helpers such as launch and nextStarted, so a launcher() method there that returns this intent is the natural home. I prefer that to a base class or per-test helpers.

In this test that means calling Device.launch(Device.launcher()) and dropping the RuntimeEnvironment import, which nothing else here uses. The other test files change the same way, and unused Context, Intent and RuntimeEnvironment imports go too. The intent itself stays the same, so the existing assertions still pin down the behaviour. The About test keeps checking that scrolling moves by the inner height and that Back closes the screen with its sound.